Several locals and parameters in this Java code have names that say nothing or say the wrong thing. The stats updater takes `_ax` and `_bx`, the row writer takes `_x`, `_y` and `_v`, `_showstats` takes `_s`, the wait helper's milliseconds argument is called `_windows`, and the site-loading loop counts with `_lenstestsites`, which looks left over from a test. Anyone reading or changing these paths has to trace callers to work out what each value means. Rename these to describe their roles so the code reads plainly. Behaviour must stay exactly the same.

This is a naming-only pass. `_updatestat` takes a key such as "tvj:" and a value. It switches on the key and forwards the value to `_updatestatrow` along with a fixed row index and a column of 1 or 2. The parameters are called `_ax` and `_bx`, which give no hint that the first is the colon-terminated stat key and the second is the text to display. `_updatestatrow` then uses `_x` as the table row, `_y` as the column in the row's Object array, and `_v` as the value. x and y are easy to read as a horizontal/vertical pair, possibly backwards from the code, so the names actively mislead.

The other names have the same problem. `_showstats` takes `_s`, which it parses with Double.parseDouble to pick a tab and later compares against BA.NumberToString(0) to decide whether to focus the dialed-number field. So `_s` is really a tab index held as text. `_wait` names its argument `_windows` even though the comment and the code add it to DateTime.getNow() as milliseconds. In the site loader, `_lenstestsites` holds `_sites.length-1` and serves as the loop limit. The "test" in the name refers to nothing, so `_lensites` is enough.

I am picking names from the roles the code already states in its comments: `_key`/`_value`, `_row`/`_column`/`_value`, `_tabindex`, `_milliseconds`. I considered leaving the parameters alone and adding explanatory comments instead. The comments in `_showstats` and `_updatestatrow` already try to do that, though, and they have to say "_s is a tab index" or "_x must be a row" precisely because the names don't. Renaming lets those comments shrink to the constraints that actually matter: the row range 0 to 27, a column of 1 or 2, and a non-numeric tab value throwing into the catch.

Every rename is a local variable or a parameter, so callers pass arguments by position and are unaffected. Method names and signatures keep the same types and order. Inside each method I have to catch every occurrence. In `_updatestat` that means the switch expression plus every case body, including the cases that also blank column 2. In `_showstats` it is both the parse and the later equals check. In the site loader it is the declaration, the initialisation, the assignment from the split, and `limit37`. Missing one would either fail to compile or, worse, bind to some other name in scope. I'll grep each old name within its method to confirm none survive. The comments that mention `_s` and `_x`/`_y` need the same update so they don't reference names that no longer exist.

There are no edge cases of behaviour to think about. The switch key list, the row and column numbers, the empty-string blanking, the busy-wait loop, and the exception path for a non-numeric tab index all stay as they are. I shouldn't touch `_updatesysinfo`'s helper, which uses `_rn` and `_v` in a similar way. That would be a reasonable follow-up but is outside this scope.

Testing is about showing that nothing changed. The project should compile cleanly. Calling `_updatestat` with "tvj:" and some value should still write that value into row 13, column 1 of the stats table, and "pktloss:" should still fill row 5 column 1 and clear column 2. `_showstats("0")` should still select the first tab and focus the dialed-number field. Loading a sites file with several lines should still iterate over every entry.